The music file list pager hands back paging data typed as Any, so every collector has to cast each item itself and can get it wrong without the compiler noticing. It should emit a concrete item type that carries the file's raw JSON, matching the other music pagers.

Right now DefaultMusicFileListRepository.getMusicFilesPager(type) builds a Pager around MusicFileListPagingSource and exposes Flow<PagingData<Any>>. Nothing downstream knows what an item actually is, so any consumer has to cast blindly. The recent-list and choose-files repositories already need the same treatment. They can share FilePreviewPageItem from the account model package, which wraps the raw JSON. Giving all three the same item type keeps mapping consistent and lets the compiler check it.

Narrowing to a shared type is better than keeping Any and documenting the shape, because the cast moves to one place at compile time. The paging source probably has to produce FilePreviewPageItem now, and the matching repository interface must change its signature too. Callers that cast to something else still need a look. A test should check that the flow emits FilePreviewPageItem values whose raw JSON matches what the gateway returned for the requested type.